The bitmap helpers are called by many different names that do the same job. Solid-colour bitmaps come from createSolid, createFilled, createFilledBitmap or createBlankBitmap. Copies come from copyForEditing or copyBitmap. Effects should all use one consistent set of helper names, so the effect code is easier to read and maintain and new effects don't add yet another variant.

BrooklynFilter copies the input with BitmapUtils.copyForEditing when needsCopy says so. It then builds its result with BitmapUtils.createSolid(width, height * 2, color, false), and upperLayer and lowerLayer with BitmapUtils.createSolid(width, height, color, false). Other effects do the same work through createFilled, createFilledBitmap and createBlankBitmap. The copy helper also has several names, and the crop, recycle and downscale helpers are called cropBitmap, recycleBitmap and downscale. The problem is only the naming. Each call site passes the same arguments (width, height, colour, a boolean), so I'm standardising on createBitmap for the solid-colour variants and copy for duplication. I keep the signatures and the false flag exactly as they are, so behaviour shouldn't change.

The copied flag and the rule of recycling only a bitmap created here stay as they are. The other effects need the same rename: createBitmap, copy, crop, recycle and scaleDown in BitmapUtils, and createFillPaint in PaintFactory. The old names in BitmapUtils still need a look to confirm the kept name does the same thing, and that no other caller still uses a removed name. A test should check that BrooklynFilter's output size stays width by 2*height and that the background is filled with colorParams[1].